Several mob and procedure classes are cluttered with roundabout code. Drop-item methods build a throwaway one-item stack just to read back its item, and there are local aliases for `this` and position variables that nothing reads. This makes the code harder to read and maintain. The wanted outcome is the same drops and the same hurt behaviour, written directly.

In the scientist dreamager entity, `func_146068_u` builds `new ItemStack(ItemDreamball.block, 1)` and immediately calls `func_77973_b()` on it. The existing comment already admits the count plays no part, so the stack only wraps an item we already hold. Returning `ItemDreamball.block` gives the same `Item` without allocating anything. In `func_70097_a`, the x, y and z ints are computed and never read, and `entity` is only an alias for `this` that goes into the dependency map. I'll put `this` into the map under "entity" and delete the rest. The map keys and the order stay the same: the hurt procedure still runs before the damage is applied. Once nothing constructs an `ItemStack`, the import becomes unused, so it goes too.

The same cleanup applies to the other entities (bomber, flesh villager, servent, minibot, shadowman, mother) and to the right-click procedures. There the `.copy()` on freshly created stacks is redundant and the inventory clear can take the item directly. The shadowman stack is built with a metadata of 0, but only its item is returned, so that value has no effect. Nothing observable should change. A test should check that each entity's drop item is still the expected item, and that the hurt procedure still receives this entity and its world.